When a stacked selection condition mixes an IN part with a NOT IN part, `getSelectionValues` also returns the values from the NOT IN part. Those values are excluded, not selected. Callers that read the selected values then treat them as chosen. Only values from non-negated parts should be reported.

Right now `getSelectionValues` walks the conditions of the stacked selection condition. For every `ConditionIn` it adds all values to a set, whether or not the condition is negated. The comment even says negated IN values are collected as well. That is wrong for a selection: `in(true, "b")` means "b" is excluded. So an AND of IN "a" with NOT IN "b" should not report "b" as a selected value.

The fix is to skip negated `ConditionIn` parts with an `isNegated()` check next to the type pattern, and to update the comment to match. I leave the `ConditionSimple` branch alone; whether negated simple conditions need the same treatment probably deserves a look later. `reduceSelection` already handles negation on its own path, and this change does not touch it.

The test should pin down a mixed AND, IN "a" plus NOT IN "b", and assert the exact list of returned values, not just whether "b" appears.